The accessors on the license properties class use names of their own (remaining duration, database server, company name, contact name, license type, license stop). Code that works through the shared license-info view expects the generic names: remaining time, type, expiration date, server, owner name and owner detail. Callers should reach the same values under those names, so they don't have to know the concrete class.

Today LicenseProperties reads each value straight from its properties object under property-specific names. getDatabaseServer reads "plugin.database.server", getCompanyName reads "customer.company.name" and getContactName reads "customer.contact.name". getRemainingDuration and getRemainingDays both compute the stop time from getLicenseStop minus now. The class declares that it implements LicenseInfo, and the generic view probably names these getters differently. That would also fit getServer, the name used on the requirement configuration properties elsewhere.

I'll rename getRemainingDuration to getRemainingTime, getDatabaseServer to getServer, getCompanyName to getOwnerName and getContactName to getOwnerDetail. Each keeps its current property key and computation. I won't rename getLicenseType and getLicenseStop, because getRemainingTime and getRemainingDays call getLicenseStop internally and other code probably uses both. Instead I'll add getType and getExpirationDate as thin delegates, so the two names can't drift apart. The comment in getRemainingDays that points at getRemainingDuration needs updating. Every caller of the four renamed methods across the project still needs a look and an update, since no aliases remain under the old names. A test should check that each new getter returns exactly the value of its property key. It should also check that getType and getExpirationDate match getLicenseType and getLicenseStop, and that getRemainingTime and getRemainingDays are still computed from the same stop-minus-now difference.